The app's test comments are tagged with job codes such as J65, J67, J69, G5, C9 or A3, and some class docs carry ranges like A1-A15 or J115-J117. These codes point at a list that a reader of the tests can't see, so they mean nothing on their own and will go stale as that list changes. Remove every such tag from the test suite and keep the plain-language sentence that says what each test checks. The tests then explain themselves and nothing refers to an outside numbering.

In the wallet tests, several @Test annotations have a trailing comment that opens with a job code and then a short description. Examples are the J65 comment on the typed recharge under the 68 yuan minimum, the J67 comments on exchanging earnings for diamonds, and the J70 comment on the wrong SMS code. One test carries a bare "J69" and nothing else. The same pattern shows up across the other test classes: VideoCallTest, SearchTest, GiftLogTest, TeenagerTest, MicTest and more. Some class javadocs also cite code ranges.

I'm going to strip only the code prefix. Where a description follows, I keep it word for word, because it is the part a reader actually needs. Where the comment is nothing but codes, as on the Alipay binding test, I drop the comment entirely and leave a bare @Test. I won't swap in a new description there. The method names already state the behaviour, and a freshly written line could claim more than the test asserts.

There are a few edge cases. Some comments hold several codes, like "J97 J08", "J100 J101" or "J115, J116", and all of them have to go. Some codes sit on inline comments after statements rather than on annotations, such as the J71 one on the clickId of tv_zuan_log, and those need the same cleanup. I'll also search the rest of the test tree for leftover codes, since more files probably carry them.

Since only comments change, no behaviour changes and no test has to be added. The check is that the suite still compiles and runs the same, and that a search for those code patterns in the tests comes back empty.